When the live game screen goes to the background and then comes back, the countdown timer is gone and never starts again, so the game cannot go on. The timer should start again on return, but only if it had been running when the screen left the foreground.

Right now onPause cancels countDownTimer and sets it to null, and onResume does nothing. So once the user switches apps or the screen turns off, the timer is lost. The onPause comment already says onPause, onStop and onDestroy all clear the timer. I can't use a null countDownTimer in onResume as the signal to restart, because null also means no timer was ever started. So I'll keep a private boolean that is set only when onPause actually cancels a live timer. onResume checks it, clears it, defensively cancels any existing timer so two timers can't run at once, and starts a new one from geriyeSay().

One thing needs a look. countDownTimer is a public static field, so other code could set it too. Also, I am assuming geriyeSay() builds its timer from the time left (probably mTimeRemaining) and not from the full duration. That needs confirming. I'll update the doc comment to say a timer stopped in onPause starts again in onResume.

A test should pause and resume with a running timer and check that it continues. It should also resume without one ever having started and check that nothing starts.